When an audio screen is reopened while the player service is already playing, or is paused on the same playlist, the launch-time auto-play restarts playback from the requested track or track 0. That interrupts what the user was listening to. Auto-play should only start playback when the service is idle or paused on a different playlist.

Right now, once the service connection is up, the auto-play block in Audio622015 calls playTrack for autoPlayTrack if it is non-negative, or otherwise for track 0 when autoPlayPending is set. It then clears both flags. This happens whatever state audioService is in. So reopening the activity while music is playing, or while it is paused on this same playlist, throws away the current position. I will compute one condition before the branch: the service isStopped(), or it isPaused() and this activity's playlist is not hasSameId of audioService.getPlaylist(). Only the playTrack calls are guarded by that condition. The flags still get cleared either way, so a skipped auto-play does not fire later.

The same block exists in the other Audio activities and needs the same guard, each with its own flag names such as playFirstPending, startPlayback and initialLoad. Some comments say refreshList or refreshPlaylistView also consume these flags. Those paths probably need the same check, and that still needs a look. Tests should cover these cases. A stopped service still auto-plays. A service paused on a different playlist auto-plays. A service that is playing, or paused on the same playlist, is left alone, and in every case the flags end up cleared.